The train alerts screen tests do not check when the free-limit usage banner appears. A signed-in user who has saved two alerts should see the banner reading that they have used 2/2 of their free limit. A guest looking at the suggested alerts should not see it at all. The tests should hold both cases.

In the scenario with two saved Churchgate–Borivali alerts, the test already checks that txt_vip_limit reads "You have used 2/2 of your free limit.". It never checks whether the enclosing vip_limit_layout is shown. Text alone proves little, because a TextView inside a hidden parent can still hold the right string. The guest scenario has the same gap in reverse. It waits for the suggested list in add_fav_route_default_rv and taps btn_fav_alert to reach the login sheet, but it never asserts that the limit banner is absent. A regression that shows "0/2" to a logged-out user, or hides the banner from a user who has hit the limit, would pass both tests.

I'll assert the visibility of vip_limit_layout directly. It should be View.VISIBLE next to the existing text check, and View.GONE once the suggested rows are loaded, before the click. I'm choosing GONE over "not isShown" on purpose. It pins down that the layout takes no space in the guest state. INVISIBLE would pass a "not isShown" check but still leave an empty gap. Both checks go after the existing waitFor calls so the screen has settled before I read visibility.